Navigator2 still opens the parity and expose detail screens, and builds the expose search result fragment, through name-based JumpRouter lookups. It uses class-name strings and hand-built intent extras. Now that those screens are back in the build, navigation should call them directly. A renamed class or a wrong extra key should then fail at compile time rather than silently at runtime. Behaviour is otherwise unchanged.

Today Navigator2 opens the detail screens through JumpRouter.open, passing a class path string. For PARITY that is "selection.parity.ParityDetailActivity" with an "id" extra. For expose it is "selection.expose.ExposeDetailActivity" with an integer "selectionId" parsed from detailId. The EXPOSE search branch asks JumpRouter.searchResult to build "unnamed.SelectionFragment" with a "keyword" argument. This indirection probably exists because those classes were out of the build at some point. The list fragments carry comments saying the same. With the classes present, the strings only hide mistakes. I'll switch to ParityDetailActivity.start, ExposeDetailActivity.start and SelectionFragment.newInstance. Each should own its own extra keys, and the android Intent import can go. The Integer.parseInt guard stays in place. A non-numeric expose id still reports "expose id not number" to Bugly and opens nothing.

The same cleanup belongs in ExposeListFragment and ParityListFragment's onItemClick, and in InterestDetailActivity's photo and CARE paths. The expose list currently adds FLAG_ACTIVITY_NEW_TASK, so I still need to check whether ExposeDetailActivity.start sets it when given a non-activity context. Tests should pin down that the expose search shows SelectionFragment with the matching row. Tapping that row should start the detail with the right "selectionId". The library list should open ExposeDetailActivity too.